The HomePresenter factory, like its sibling factories for the launcher presenter, the meeting pattern service and the OTA service, is written against two types with opaque names: it implements `dagger.internal.c_2` and takes every dependency as a `d.a.a_2`. Nobody reading or wiring these factories can tell from the signatures what contract they fulfil or what kind of holder each parameter is. We want these factories to state their contracts with Dagger's standard factory interface and the standard injection provider type, with the same behaviour, parameter order and presenter construction as today, so the code is readable and fits normal Dagger tooling.

HomePresenterFactory implements c_2<HomePresenter> and keeps twenty-four fields typed as a_2<…>, one per dependency: context, app info, config service, OTA pieces, network info, the Wi-Fi level and app-active observables, the backdoor boolean, the user, contacts, call, pair and eagle models and services, and a WeakReference<Activity>. The constructor only stores them. create mirrors the constructor by position. newInstance takes twenty-three resolved values plus the current-activity holder, which it passes through unresolved to the HomePresenter constructor. Nothing about that wiring is wrong. The trouble is that c_2 and a_2 say nothing, and what they mean is unclear without tracing their definitions.

The holder is used as something with a get() that yields a value lazily, and the factory is used as a typed builder whose get() produces a HomePresenter. That is the shape of javax.inject.Provider and dagger.internal.Factory, so I mean to change the import lines and every type use to those names. I could add local aliases or wrapper interfaces with clearer names, but that leaves a parallel vocabulary beside the standard one Dagger-generated code already expects. Using the real types is simpler and lets components hand their providers straight in.

The change is purely in types. The fields, the constructor, create and newInstance all switch from a_2 to Provider and the class declaration from c_2 to Factory. The order of the twenty-four parameters stays as it is, which matters because create and the constructor match arguments by position, and several entries share a type. That is true of the two Observable holders in a loose sense, and more sharply in the sibling OTA and meeting factories, where executor providers share ScheduledExecutorService exactly. A reordering would still compile but would wire the wrong dependency, so I am keeping each list exactly as it stands.

Some edge cases carry over unchanged and I don't want to disturb them. The backdoor provider is a Provider<Boolean> but newInstance takes a primitive boolean, so a null from that provider still throws NullPointerException on unboxing. The current-activity holder stays a provider all the way into HomePresenter. I'm not resolving it early, because the WeakReference may be cleared later and the presenter has to check it on each use. The observable providers still deliver streams, not sampled values.

Other files have to change with this. The launcher, meeting pattern and OTA service factories use the same two types and get the same treatment. HomePresenter's constructor takes the activity holder as a_2 today, so its parameter type needs to become Provider as well, or newInstance will not compile. The same goes for any other consumer that receives a holder unresolved, such as MeetingPatternService with its selfUidProvider. Any component or module code that builds these factories by passing a_2 instances needs a look. If a_2 and c_2 are not already Provider and Factory under other names, those callers must switch too.

A test should build HomePresenterFactory.create with stub providers, call get(), and check that each presenter dependency comes from the provider in the matching position. It should check that the current-activity provider reaches the presenter as the same instance and has not been called. It should also check that each get() returns a new presenter, and that a null backdoor provider still throws NullPointerException. Compiling the whole graph confirms nothing still refers to the old names.